The public player API is hard to read and partly misleading. The logcat and file-log setup methods compare the log level against a bare 10, with only a comment to explain it. Several abstract methods have parameter names that say nothing (i, a, speed for a frame rate) or describe the wrong thing: the video-track methods name their first argument an audio-track index and document grouping per audio track. Integrators read these signatures to learn the API, so the names and docs should state what each argument really means. The disable check should say what it tests. Behaviour must not change.

Today both log setup methods in this class close the current sink, read logLevel.getLogLevel(), and reopen logging only when the level is not 10. A comment explains that 10 means logging stays off. The same check with the same comment appears in HuaweiPlayerFactory. The number only makes sense next to the enum it comes from. I want the check to name the disable level on HCPLogLevel and compare against its getLogLevel(), so the intent is in the code and the comment is no longer needed. This is a pure refactor only if the disable constant really maps to 10. I need to confirm that in HCPLogLevel before I rely on it. If the constant is missing, it belongs in that enum rather than as a local literal.

The bigger problem is the abstract signatures. getAllVideoTrackInfo, getCurrentVideoTrackInfo and setVideoTrack take nAudioTrackIndex, and the doc comment says video tracks are grouped per audio track. My understanding is that the first argument is a video type selector: 1 picks the rotation tracks and any other value picks the ordinary video tracks. I still need to check the concrete implementations to confirm that reading before I rewrite the comment. If it holds, I will rename the argument to videoType and rewrite the comment to say exactly that, because an integrator following the old text would pass an audio index and get the wrong set. Along the same lines, the second argument of setVideoTrack, and the arguments of setAudioTrack and setSubtitleTrack, become trackId. That matches how the track-info objects identify tracks, which I should also check, rather than calling them positional indexes.

The other renames fix names that are vague or wrong. In onUpdateSubtitle, the listener receives a single HCPSubtitle, so subtitles and nSize become subtitle and index. zoom's a becomes deltaZoom, with centerX and centerY for the pivot. setVrDisplay's surfaces are a main surface and a field-of-view surface, not left and right eyes. getVrFovMask and getVrFovTileArray take a start timestamp, not a mask. setRenderFPS takes an fps string, not a speed. setRotationDirection and playFrameByFrame take a direction instead of i. I will keep the deprecation on getVrFovMask and leave the types and method names alone.

I prefer renaming to adding wrapper methods or overloads with better names. Java parameter names are not part of a method's signature, so existing subclasses still override these methods and existing callers still compile and link unchanged. Overloads would double the API surface and leave the misleading versions in place. The only visible effect is in IDE hints and generated docs, which is the point. Implementations keep whatever parameter names they have, though it is worth aligning them with these names so the code reads the same throughout.

The same cleanup is worth doing next to this one. HuaweiPlayerFactory repeats the log-level check and should use the same named constant. Its crash-policy handling compares against "Crash.Policy" and the literals "0" and "1", and StbMultiPlayerAdapter checks the same key for "2". Those belong behind named constants so the factory and StbMultiPlayerAdapter agree on one definition. Small renames there, such as dispatchMessage to dealMessage, avoid confusion with Handler's own method of the same name. The multi-player interface's addView and setBaseDisplay parameters get plural and plain names too.

A test should pin down that behaviour is unchanged. Passing the disable level to either log setup method must close the sink and not reopen it. Any other level must reopen it with that exact level, and for the file log, with the given path. For the video-track methods, a test against a concrete player should check that type 1 returns the rotation tracks and another value returns the ordinary list, so the new documentation is backed by behaviour.